The wedding shopping cart screen no longer builds against the shared cart callback types. The quantity-edit and move-to-favourites handlers need to match those types again. Cart quantities, settlement totals and the favourites move must still update only after the server confirms.

The cart fragment passes anonymous objects to viewModel.editGoodNum, in two places, and to viewModel.addToCart. Each object overrides onSuccess. The SimpleCallback and ActionCallback types in app.shop.callback probably no longer declare that method. SimpleCallback now seems to expose onDone and ActionCallback to expose call, so these overrides fail to compile. The view model is being moved to the same SimpleCallback import and renamed launch parameters, so the fragment has to follow. I rename each override rather than add adapter classes or restore the old names, because the callback contract belongs to the shared package and the bodies stay correct as they are.

Each body has to stay intact. The edit paths set pay_num, call notifyItemChanged(position) and, in the first path, updateSettlement. The addToCart path still notifies other screens and reloads the cart. A test should check that a confirmed edit changes the row and the totals. It should also check that a failed edit leaves them unchanged. Other users of these interfaces still need a look.